The device connection help screen, which offers a Bluetooth tab and a USB tab of guidance, no longer builds. The activity still refers to the device utilities at their old package location, still uses the dp-to-pixel conversion in its old form, and still reads view-binding fields under names the current layout does not generate. Until the screen compiles against the current layout and utilities, nobody can open it to learn how to connect a keyboard. Opening it should show the same two tabs, with the same rounded underline bars, tab switching and highlighting as before.

Right now the activity builds its two rounded underline bars with `setCornerBackground`, passing eight corner radii made with `5.dpToPx` in property form. It attaches a `HelpPagerAdapter` to the pager before the two `DeviceConnectHelpFragment` pages are added, wires the close icon and both tab containers to click handlers, and restyles both tabs in `onPageSelected` so that one is highlighted with `mainColor`, its checked icon and its visible bar. Swiping is turned off, so the page changes only through the tab clicks. That logic is fine. The code just refers to things by names that no longer resolve.

There are three separate breaks. First, `DeviceUtils` is imported from `app.device`, and it now lives under `device`. Second, `dpToPx` in `app.util` is probably a function now and not an extension property, so every `5.dpToPx` has to become `5.dpToPx()`. Before I rely on that I need to check that the function returns a Float, because `floatArrayOf` takes only floats. Third, the binding fields follow a short-suffix naming for the view ids: `guideWayVp` for the pager, `closeIv` for the close icon, `bleLl` and `usbLl` for the tab containers, and `bleTv` and `usbTv` for the tab labels. The code still uses `guideWayPager`, `closeIcon`, `bleLayout`, `usbLayout`, `bleText` and `usbText`. `bleBar` and `usbBar` keep their names, so I leave those references alone.

I could add aliases in the layout or keep an old-named extension on the binding, but that would leave two naming schemes side by side. It is simpler and clearer to rename the references to the generated names and call the utility the way it is now defined. The fragment next to this activity is getting the same treatment: its router, view-model lookup, toast helper and permission-listener signature are being moved to the current APIs. So renaming in place matches what the rest of the screen is doing.

The behaviour has to stay exactly the same. The adapter is still set before the pages are added, so each `addFragment` notification refreshes the pager. Page order still maps type 1 to position 0 (BLE) and type 2 to position 1 (USB), and `onBleTabClick` and `onUsbTabClick` still set `currentItem` to 0 and 1. The drawables still get `setBounds(0, 0, minimumWidth, minimumHeight)` before `setCompoundDrawables`; without that they would have zero size. `isUserInputEnabled = false` stays on the renamed pager. I also want to confirm that every binding reference in the rest of the file, including anything that uses `PAGE_USB` or `DeviceUtils`, matches the current names and package, since a missed one would just fail the build again.

Nothing else in this file should need to change. It still needs a look whether other screens import `DeviceUtils` from the old package or use `dpToPx` as a property, because they would break in the same way. The layout file is the source of the generated names, so I should check its ids against these six fields rather than assume them.

As for checks, the first one is that the module compiles. After that, a UI test should open the activity and check that the BLE tab is selected at first, with its bar visible and the USB bar invisible. Tapping the USB container should move the pager to position 1 and swap the colours, icons and bar visibility, and tapping back should restore them. A horizontal swipe on the pager should not change the page. The close icon should still finish the screen through `onCloseClick`.